SafeEditView decides whether a field is a password by testing the input type against the bare number 128. Readers have to trust a comment to know what that number means. The check should say plainly which Android input-type flag it tests, and its behaviour should not change.

Today the view reads getInputType() and sets isPassWordType to true when bit 128 is set. A comment explains that 128 is the text-password variation. The logic is correct, but the magic number hides intent and is easy to mistype. Android already provides InputType.TYPE_TEXT_VARIATION_PASSWORD for this bit, so I'll import android.text.InputType and mask with that constant. I won't add a local constant, because the framework name is the clearer reference. The same magic-number cleanup seems to be happening elsewhere in the project with named constants, so this fits that direction.

Behaviour should stay identical, since I'm replacing a literal with a constant for the same bit. One edge case stays as it is. A single-bit test can also match other variations whose values share that bit, and I'm not changing that here. A test should pin down that a view with textPassword input type starts with isPassWordType true, and that a plain text field does not.